The car verification screen, and several sibling screens and callbacks, are hard to read. Every view lookup goes through a needless `!!` on `requireView()`, asks for a nullable `View?` and then casts the result. Some names are misleading. A local called `index` actually holds the currently selected text, not a number. The upload callback class names don't say which screen they belong to. Please tidy this up across the verification and list screens so names say what they mean and lookups are typed directly. The behaviour users see must stay exactly the same.

In the car verification fragment, every view access looks like `(requireView()!!.findViewById<View?>(ViewIds.x) as SomeType)`. `requireView()` already returns a non-null `View`, so the `!!` does nothing and only adds noise. Asking for a nullable `View?` and then hard-casting is a long way round to get the typed lookup that `findViewById<T>` already offers. This pattern appears in several places: `onViewCreated`, where click listeners are wired; `onActivityResult`, where the picker group is toggled and the preview is loaded; the `onClick` branches; and `submitCarInfo`. The same pattern also appears in `MyHeartsListCallback` around the `SwipeRefreshLayout` refresh.

The cause is readability debt rather than a functional bug. I'll replace each lookup with `requireView().findViewById<TextView>(...)`, `findViewById<Group>(...)` and so on. I'm keeping the existing `setVisibility(...)` and `setOnClickListener(this)` call forms instead of switching to property syntax, to keep the edit narrow. The other option the code suggests is a Kotlin property `visibility = ...` style like the house fragment uses. That is fine, but it isn't needed for this cleanup.

There is one subtle difference. The old cast `as TextView` on a null result would throw a `NullPointerException` at the cast. The typed `findViewById<TextView>` returning a platform type would fail with an NPE only when it is dereferenced. Both of these only happen when an id is missing from the layout, which shouldn't occur here, so the behaviour is unchanged for valid layouts. In `MyHeartsListCallback`, dropping the cast leaves the `android.view.View` import unused, so that import goes too. In the house fragment, `selectedMedia[0]!!` has the same redundant `!!` and should lose it. I should check that `selectedMedia`'s element type is non-null there before removing it.

Next, the renames. In `createCarPicker`, the local `index` holds the target's current text, and it is compared against "请选择" before `list.indexOf(...)` turns it into a position. Calling it `current` stops readers from thinking it is already an index. In `EducationFragment`, the locals `tv_select` and `iv_upload` become camelCase `tvSelect` and `ivUpload`. In `MessageFragment`, `setBadgeCount`'s parameter `tvMsgFriendCount` gets a generic name, `badge`, because the function serves more than one badge. In `ExchangeMyWeChatFragment`, the adapter field `mExchangeMyWeChatAdapter` becomes simply `adapter`. It is `internal`, so its callbacks and listeners elsewhere in the package that touch it need updating too, and I'll search for those references.

The upload callbacks get names tied to their screens. The car fragment's `PostUploadCallback` becomes `CarUploadCallback`, and the inner retrofit callback it creates becomes `CarSubmitCallback`. The house fragment's `ImageUploadListener` becomes `HouseUploadCallback`. The WeChat callbacks `ExchangeMyWeChatCallback` and `ExchangeWechatCallback` become `WeChatReplyCallback` and `ExchangeMyWeChatListCallback`. These are class renames, so the files move too. KDoc that mentions the old names must follow, including the house fragment's class comment and `CertUploadCallback`'s note that it mirrors the car callback with type "4".

Since nothing observable should change, tests should pin down behaviour rather than structure. Opening the car picker with "请选择" shown must not preselect anything. With a prior choice shown, the picker must preselect that item's position. Submitting with a blank car name must still show "请正确填写车辆信息" and skip the upload. Picking an image must show the picker group and preview the first item, and deleting must hide the group and clear the selection. `setBadgeCount` must still render 150 as "99+", 7 as "7", and hide the badge for zero. Beyond that, a full build is the real check that every renamed reference was caught.